In search, the suggestions land on the wrong tabs. The backend sends relations of type 1 for tags and type 2 for users. The app files type 1 under users and type 2 under tags, so the first tab shows user suggestions where it should show tags, and the second tab shows the reverse. The search callbacks should also read responses the same way as the rest of the app, through the shared response parser. The raw text should not be handed to Gson with a Context. Without both fixes, suggestions stay mislabelled and parse behaviour differs from screen to screen.

SearchResultCallback parses the reply into a List<Relation> with GsonParser.fromJson, passing the fragment's context, the JSON and the type from SearchRelationType. It then sorts each relation by its type field. Type 1 goes to userRelations, type 2 to tagRelations, and anything else is dropped. The page the user is on decides what gets shown. Page 0 uses userRelations with getFirstFragment(): resetSearch if the list is empty, showRelations otherwise. The other page uses tagRelations with getSecondFragment(): showResultState if empty, showLenovo otherwise. The backend's type 1 means tags, so both the sorting and the page wiring are inverted.

I will swap the routing. Type 1 goes to tagRelations and type 2 to userRelations, and the first page now reads tagRelations while the second reads userRelations. I also need to update the comments so they state the mapping. I could leave the lists alone and swap which fragment each one feeds, but that would keep the field names lying about what they hold. Unknown types are still dropped, and a null or empty relations list still skips all of this. An empty list on the page being shown still falls back to the keyword or result state.

For parsing, I am moving this callback to ResponseParser.parseBean(json, type), as the other search and found callbacks are doing. parseBean takes no Context. I still need to check what SearchRelationType returns. Some sibling call sites wrap their type in BaseBean via TypeToken, and this one must match what parseBean expects, or the cast to List<Relation> will fail at runtime. The GsonParser import goes away. A test should send a response with one type-1 and one type-2 relation and assert that the tag ends up on the first page and the user on the second. It should also cover page 0 with only users present, which should call resetSearch, and an unknown type, which should be ignored.